The video resolution change manager is built through an explicit cast of the injected extended track name provider to the plain track name provider, with a comment warning that it can throw ClassCastException. The manager should take the injected provider directly, so a type mismatch shows up at compile time, not as a crash.

Right now `videoResolutionChangeManager` takes an `ExtendedTrackNameProvider` and hands it to `VideoResolutionChangeManager` as `trackNameProvider as TrackNameProvider`. The comment above it describes a ClassCastException when the manager is built. If `ExtendedTrackNameProvider` is a subtype of `TrackNameProvider`, the cast is a no-op upcast. If it is not, the code compiles but can fail at runtime. Either way, the typing should be left to the compiler. Before dropping the cast, I need to confirm that the manager's constructor accepts the extended provider, probably because the extended type extends `TrackNameProvider`.

Once the cast goes, the `TrackNameProvider` import and the warning comment are unused, so both go too. `AudioChangeManager` is already built from the same `ExtendedTrackNameProvider` without a cast, so this keeps the two providers consistent. A safe cast (`as?`) is the obvious alternative, but it would only turn a crash into a null argument, which is worse. A test should resolve the module's graph and check that the resolution manager is built from the injected extended provider without throwing.